When the car surface goes away and comes back before the map or its style has finished loading, a second MapView is created while the first one stays attached to the window, so two maps sit in the window at once. Separately, once the user is too far from the route for the marker to snap, off-route detection fires over and over, and it also fires near the destination and right after a reroute. A quick surface return should leave exactly one working map. The far-off-route path should report once per detection and stay quiet near the destination and just after a reroute.

The surface-available path probably returns early when a usable MapView already exists. When it does not, it launches the createMapView coroutine. If the earlier surface's view exists but its map or style is not ready, that view is never taken out of the WindowManager or torn down, and a new one is built beside it. I plan to handle this inside createMapView, right before the new MapView is made. If mapView is non-null, I remove it from the WindowManager and then call onPause, onStop and onDestroy on it. The removal goes in a try/catch and only logs a warning, because the view may already be detached. I could instead rely on a full cleanup in onSurfaceDestroyed, but this covers every way a stale view can remain. The renderer also needs its loop job cancelled on stop, so that a fast restart does not leave two loops drawing. That change belongs in the renderer itself.

In the off-route branch of the animation tick, the marker follows interpolated GPS. The check there only looks at routePoints.size >= 2 and at findNearestDistanceToRoute exceeding OFF_ROUTE_THRESHOLD. It runs every tick, so triggerOffRoute keeps firing until the reroute arrives. I will give it the same guards that checkOffRoute uses: skip while isOffRoute is set, skip within 30 m of destinationPosition, and skip within MIN_DISTANCE_AFTER_REROUTE of lastReroutePosition. Writing them inline keeps the cheaper checks ahead of the route scan. The 30 m value is an assumption and should be compared with checkOffRoute's own threshold.

The tests should cover three things. After a surface toggle before the style loads, the window holds exactly one MapView, and the map and style end up ready. A fix far from the route, with resetForReroute called in the listener, fires exactly once. The same fix with the destination set nearby fires zero times.